Several names in the scorecard code are misleading. The batting adapter calls its `ScrollScoreFragment` reference "activity", so calls read like `activity.getActivity()`. Nearby, an adapter field is named like a fragment, a past-innings array has an unclear name, and an array index is named as a count. Rename these so the code says what it holds, with no change in behaviour.

`BattingAdapter3` stores the `ScrollScoreFragment` it is given in a field named `activity`, and its constructor parameter has the same name. When it sets the row background colour it calls `activity.getActivity().getColor(...)`, which reads as asking an activity for its activity. I'll rename the field and the parameter to `fragment`. That makes the call `fragment.getActivity()`, which is what it really does. I'm not changing the logic. Rows whose status contains "not" still get `colorNotOut` and other rows stay transparent.

The same kind of cleanup applies in the related files. In `ScrollScoreFragment`, the `BattingAdapter3` field becomes `scoreAdapter`. The `past_ings` array in `ScorecardLoadTask` becomes `pastInnings`. The value used as an index into `past_ings` in `ScorecardTask` becomes `inningsIndex`. I still need to find every reference to the renamed fields and update it, especially uses of the old `ScrollScoreFragment` field name. Since the only risk is a missed reference, a compile check and a quick look at how the scorecard renders are enough.